The AI model management code is full of explicit casts that add nothing. Examples are `(Integer)` on typed global-config `value(Integer.class)` reads, `(ModelService)` or `(LinkedHashMap)` on `JSONObjectUtil.rehashObject(..., Class)` results, `(ModelServiceInstanceGroupVO)` on `dbf.findByUuid`, and `(String)` on lambda parameters of typed `While` loops. They clutter the code, hide what the generic signatures already guarantee, and make real type mismatches harder to spot. They should be removed throughout these classes. Behaviour must stay exactly the same.

Right now, calls like `AIGlobalConfig.SERVICE_STARTUP_TIMES_IN_SECONDS.value(Integer.class)`, `JSONObjectUtil.rehashObject(msg, ModelService.class)` and `dbf.findByUuid(uuid, ModelServiceInstanceGroupVO.class)` are each wrapped in a cast to the very type named by the class argument. That suggests these methods are probably generic in their return type (`<T> T ...(Class<T>)`). If so, the casts are redundant. The same holds for `serviceStatusCache.getIfPresent(mc)` on a typed cache. The `While` loops over `msg.getUuids()` and the cache key set also cast `datasetUuid`, `modelUuid` and `mc` to `String`, and cast `whileCompletion`, even though the element type already fixes those lambda parameter types.

My plan is simply to drop the casts. I will not add helper wrappers or change signatures. The code already relies on those generic signatures, so nothing else needs reshaping.

The edge cases are the places where inference could fail. In `new While<>(msg.getUuids())`, the diamond has to infer `String` from the return type of `getUuids()`. I should confirm that it returns a `List<String>` and not a raw type, or the lambda parameter becomes `Object` and `_lambda$25`/`_lambda$26` won't compile. Likewise, `rehashObject(..., LinkedHashMap.class)` returns a raw `LinkedHashMap`, which should still assign cleanly to the raw local and feed the stream's `collect`. In the restart flow, `buildWaitForServiceBootUpFlow` takes the config value directly, and unboxing is unchanged.

The same cleanup applies across the sibling flow classes and the container backend, which read `RESOURCE_LABEL_KEY`, `NAMESPACE`, `JUPYTER_LISTEN_PORT` and `SERVICE_STARTUP_CHECK_INTERVAL_SECONDS`. These don't call for new tests. Compiling the module is the main check, and existing tests for deploy, restart and batch delete should pass unchanged, since no runtime behaviour moves.